SceneSpeedObserver still relies on opaque single-letter types and calls: it implements d.p.q, logs through m.a.a.d.a, reaches the model via this$0 and pushes with k(). That makes it hard to read and out of step with the other BLE observers. It should use the standard lifecycle observer, logging and live-data APIs, with unchanged behaviour.

Today the class implements d.p.q. Its onChanged casts the payload to TextCommand and null-checks the listener. It logs "SceneSpeedValue=%s" through m.a.a.d.a and pushes cmd.text into serialData with k(), going through listener.this$0. Those names say nothing about intent. The sibling observers, PowerPatternObserver and PowerModeObserver, are moving to androidx.lifecycle.Observer, Timber.d, listener.outer and setValue in the same pass. So I give this one the same treatment rather than adding wrappers or leaving it on the old names.

Behaviour should stay identical. The format string, the cast and Objects.requireNonNull all stay as they are. A null payload still throws when cmd.text is read. The one thing to confirm is that BleModel.NotifyListener exposes its enclosing model as outer, which the sibling observers already rely on. A test should feed a TextCommand and check that serialData ends up holding its text.